The quote-detail panels for the different stock types each colour and format the same kinds of cells through a different, inconsistently named helper. This A-share panel is one of them. Examples are the limit prices, inner and outer volume, volume ratio and order-imbalance ratio. Because of this, the same value can look different from one stock type to the next, and any fix has to be repeated in every panel. I want this panel to use the same shared colouring and volume-formatting rules as its sibling panels, so all stock types render identically and are maintained in one place.

Right now this panel's value-colour method calls StockQuoteZoneTextUtil.getColorIfValid for two pairs of cells. Cells (6,0) and (5,2), the down-limit price and inner-side volume, get the down colour. Cells (5,0) and (6,2), the up-limit price and outer-side volume, get the up colour. It uses StockQuoteZoneTextUtil.getRatioColor with an int baseline for the volume ratio at (3,0), baseline 1, and for the order-imbalance ratio at (4,0), baseline 0. When it builds the inner and outer volume texts, it first maps a value that formats as "0.00" to "0". Otherwise it asks isLargeNumber whether to run the value through formatCjlNumber or print it raw. The sibling panels do the same jobs through yet other names, such as getColorForValue, getFixedColor, getColorBySign, getQuoteColor and getCompareColor. That is the real problem: one rule, many entry points.

I'm moving this panel onto the helpers the siblings are converging on. SQZDetailViewUtil.getViewColor handles the fixed up/down cells. PriceUtil.trendColor handles the two ratios, and it takes its baseline as a string, so I pass "1" and "0". For the inner and outer volume I switch the format check to StockQuoteZoneTextUtil's isDecimal, matching the ChiNext/STAR base panel. I could instead keep the existing helpers and make them delegate, but then the parallel names stay around and keep diverging. Calling the shared helpers directly leaves one path per rule. The comparison-coloured cells (open, high, low, average) aren't part of this, so I'm leaving them alone here.

The edge cases are mostly about the fixed-colour cells. The comment says they only take the colour "when the text is valid", so I need to check that getViewColor keeps that guard for placeholder text like "--" and doesn't colour it. For trendColor I should confirm how it treats a value exactly equal to the baseline and how it handles non-numeric text. For volumes, the decision now depends on whether the String.valueOf form of inQ and outQ is a decimal rather than on its size. Depending on the field type, that probably changes which values get formatCjlNumber. The "0.00" short-circuit to "0" still runs first, so zero is unaffected. The import of PriceUtil has to be added.

A test should check four things. Cells (6,0) and (5,2) give the down colour for a numeric string, and (5,0) and (6,2) give the up colour, and none of them colour "--". Cell (3,0) colours values above and below 1 differently, and (4,0) does the same around 0. For inQ and outQ, a value that formats as "0.00" shows "0". Finally, the test should pin down which inputs go through formatCjlNumber and which are printed unchanged.